The pause-ad downloader and the network client each have their own private copy of the code that finds the system's default X509 trust manager. Both go back to TrustManagerFactory on every call. The two copies can drift apart, and every pause-ad SSL setup repeats a lookup whose result does not change. I want one shared lookup of the default trust manager that is done once and reused across the app. A failed lookup should be tried again on a later call. The pause-ad downloader must keep reporting lookup failures as the same ADSException, with the message "initialize SSL module failed" and code 3030.

Today `getSSLContextThatTrustAllHosts` in PauseAdDownManager calls its own private `getDefaultTrustManager`. That method asks TrustManagerFactory for the default algorithm, inits it with a null KeyStore and returns the first X509TrustManager. It wraps NoSuchAlgorithmException or KeyStoreException in an ADSException with code 3030, and it throws a cause-less ADSException if no X509 manager turns up. NetClientCore already has a nearly identical private method that throws CertificateException instead, and it catches GeneralSecurityException. The two copies are the real problem. There is no reason for the ad downloader to keep its own.

My plan is to make NetClientCore's method public and hold the result in a volatile static field. The field is set only when an X509TrustManager is actually found, so a failure leaves it null and the next call tries again. Two threads might both do the lookup the first time. That is harmless, because both end up with the system default and the last write wins. Keeping the lookup in NetClientCore is better than building a new utility class, because that code is already there and NetClientCore's own callers keep working unchanged.

In PauseAdDownManager I drop the private helper and call `NetClientCore.getDefaultTrustManager()`. I catch CertificateException and rethrow it as ADSException with the same message and code 3030, passing `e.getCause()`, so the underlying security exception is probably still what gets logged. I still need to check how NetClientCore builds its CertificateException in the not-found case. That cause may be null, which would match the old cause-less throw. The imports for KeyStore, KeyStoreException and TrustManagerFactory go away. NoSuchAlgorithmException stays, because the SSLContext setup probably still uses it. CertificateException is already imported.

A test should check that repeated calls return the same trust manager instance, and that `getSSLContextThatTrustAllHosts` still produces a usable context. It should also force a lookup failure and check that it comes out as ADSException code 3030 with "initialize SSL module failed". Finally, it should confirm that after a failure, a later successful lookup is stored and returned.